The xmlpersist package still carries a generic bean-property reader and writer that prompt XML no longer uses, since prompts are read through PromptUtil.newObjectFromXML. This dead machinery, with its loggers and root tracking, should go, leaving only what prompt writing needs.

PromptsWritingContext keeps the root object and a logger from LoggerRepository, and exposes both through getRootObject and getLogger. Besides that it keeps the identity maps for persistence IDs and written objects. Among the code I am removing, the users of getLogger are the default property-based writeContents in AbstractPersistence, which warned when a property could not be read, and PersistHelper.writeValue, which logged values it could not write. That generic bean-property path, along with PersistHelper's value writing and reading and the reading side of PromptsReadingContext, is all going away. So the root and the logger here have no reason to exist.

I keep the constructor signature (root and logger factory) so callers still compile, even though it now ignores both arguments. Dropping the parameters would be cleaner, but it would ripple through every caller. The ID and written-object maps and the reference attributes stay, because AbstractPersistence.write still uses the context for references. I still need to check the rest of the project for any remaining getRootObject or getLogger callers. A test should confirm that an object written twice still becomes a reference to the same persistence ID.